The chart servlet fetches whatever URL a request names, both for the XML datasource and for an xychart background image. That includes file: URLs, so a request can make the servlet read the server's own files. It should fetch only http and https URLs. A datasource that is refused or fails to load should give the client a clear server-error status, not just a log line. A background image that is refused or fails to load should simply be left out of the chart. Malformed width or height, or a missing chart_type, should not crash the request.

Right now the datasource branch hands the raw `ds` string to `saxParser.parse` as a system id, and the parser resolves any scheme it supports. The xychart code builds `new URL(imageurl)` and passes it to `setBackgroundImage`, again with any protocol. When parsing fails, the catch only prints the exception, so the client gets no error status. In the parameter branch, `Integer.parseInt` on width or height throws on junk. A missing `chart_type` hits `chart_type.equals` on null.

I'll add one small helper, `webURL`, that builds the URL and throws `MalformedURLException` unless the protocol is http or https. `java.net.URL` lowercases the protocol, so an exact comparison is enough. Throwing fits both call sites better than returning null. The image code already wraps its work in a catch that drops the background, so a refused image just vanishes and the chart still draws. The datasource parse sits inside a catch that I'll extend to send `SC_INTERNAL_SERVER_ERROR` and return. The parser then gets `webURL(ds).toString()`, so it only ever sees a URL that passed the check. Width and height each get their own try, so a bad value keeps its default without affecting the other. A null `chart_type` makes the servlet return before it dereferences anything.

The existing test that passes a background as `bg.toURI()` will now lose its background. The test class needs a small local HTTP server that serves temp files, and that test should use its http URL. A new test should pin down that a file-scheme image, and an http image that fails to load, are both left out while the curve still renders. It needs a timeout in case a fetch hangs. A test that a non-http datasource gets a 500 would also be worth adding.